Message fields are read through single-letter names across the chat UI. The receive-item composable reads `message.getMessage().e`, `.f` and `.o`, and other screens do the same with `.d` and `.h`. Nobody can tell from those names that they mean the conversation, the sender, the server time, the message id or the content, which makes the rendering code hard to review and easy to get wrong. Every reader in the message UI, including the received-message item, search results, composite message detail and the content-type registry, should use the descriptive field names instead. Rendering behaviour must stay exactly the same.

Today the received-message item gets everything it needs from the wrapped `Message` through opaque fields. `.e` gives the conversation, which decides channel lookup, group-role badges and the profile `EnterSource`. `.f` gives the sender id, which feeds `rememberObservedUserInfo`, the `createDeletedUserInfo` fallback, `getGroupMember` and navigation to `Destination.UserProfile`. `.o` gives the timestamp, which is used both for the separator comparison against the previous message and for the `DateFormatter.format` label when `hideSendTime` is set. The comments around these reads already describe them in meaningful terms, while the code itself does not.

I am treating this as a rename only. The `Message` class should expose `conversation`, `sender`, `serverTime`, `messageId` and `content`, and every call site moves to those names. I am not adding getter wrappers or a UI-side adapter. That would leave two names for the same data and keep the cryptic ones in use. Because the fields are accessed directly from both Java and Kotlin, renaming the fields themselves makes the compiler find every stale reader. Any `.e`/`.f`/`.o`/`.d`/`.h` access that gets missed becomes a compile error, not a silent bug.

The renamed fields also need changes in other files. `SearchMessageItem` uses `msg.f` as a remember key and for the display-name lookup, and `msg.o` for time formatting. `MessageComposableRegistry` reads `.h` to get the content type that selects a factory. `CompositeMessageDetailPage` keys its local state on `.d` and reads `.e` and `.h`. The comments that mention the old names should be updated too. Beyond those, other readers in the project probably exist and still need a look; the build will list them. I need to keep each mapping exact. `.e` becomes `conversation`, `.f` becomes `sender`, `.o` becomes `serverTime`, `.d` becomes `messageId` and `.h` becomes `content`. Swapping two of them would still compile in places where the types match, for example two strings or two longs.

Since nothing is meant to change in behaviour, tests should confirm that the mapping is the same as before. For a received message in a group, the role badge should show for owner and manager and be absent for plain members. An unknown sender should fall back to the deleted-user placeholder. The time separator and the formatted send time should use the server timestamp. Search rows should show the sender's display name, resolved within the group for group conversations, and the chat time. The registry should still pick the factory by content type. The composite detail page should reset its local copy only when the message id changes.